The snackbar component, like many views across the Android components package, passes bare integers to Android APIs: 4 for visibility, -1 for a colour, -2 and -1 for layout sizes, 16 for gravity. Comments exist only to decode these numbers. We want the code to read in terms of the platform's named meanings, so it is self-explanatory and easier to maintain, with no change in behaviour.

In CustomSnackbar the stock snackbar text view is hidden with setVisibility(4). A custom text view is then built with setTextColor(-1) and layout params of (-2, -1) with gravity 16, and the view's own gravity is also 16. The numbers are correct: 4 is INVISIBLE, -1 is opaque white, -2 and -1 are wrap and match, and 16 is vertical centre. But a reader only knows this from the comments beside them. I'll use View.INVISIBLE, Color.WHITE, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER_VERTICAL, which means importing Color and Gravity. Once the names carry the meaning, the long comment decoding -1, -2 and 16 can go. The visibility comment is trimmed but kept, because the reason for choosing INVISIBLE over GONE (the hidden view keeps its place in the layout) still matters. The weight of 1.0, the text size of 15 and the insertion at index 0 stay as they are.

These constants compile to exactly the same values, so there is nothing new for a test to check beyond the existing behaviour. At most a check could confirm that the custom text is white, vertically centred and placed before the action button. The same cleanup applies elsewhere in the package: visibility 0 and 8, the home intent's flag value, the dip unit in TypedValue.applyDimension, and the FlowLayout gravity of 49. Those should get the matching named constants and imports so the codebase is consistent.